The makeup controllers (blusher, eyes, eyebrows and others) all place the same kind of face overlay: a texture in a rect that can be dragged, scaled or rotated through a corner handle. Each controller talks to it with its own vocabulary for the same operations, such as flags, placement, clearing, backup restore and turning the controls on and off. The menu item type also has a vague name. This makes the controllers hard to read side by side and easy to misuse. All controllers should use one shared overlay with one consistent set of operations. The blusher's behaviour must stay the same.

BlusherController keeps two overlays, bl_lv and br_lv, one per cheek, plus backups bl_temp_lv and br_temp_lv that are used when editing is cancelled. In initViews it sets two groups of flags through setDisplayOptions and setTransformOptions, with the groups being (false, true, false) and (true, false, true). It empties the views with reset, places them with setPoints from face points mapped through the photo matrix, and turns interaction on and off with setDragEnabled. On cancel it copies the backups back with restoreFrom. Touch routing and isActive depend on isSelected. MEyeslib and MEyebrow do the same jobs under different names: setEditFlags or setFlags, setHandleFlags, setBounds, drawMapped, setControlsVisible and restoreFrom.

I'm unifying on the shared ItemView, which names these operations setControlFlags, setTransformFlags, setRect, clear, setActive, copyFrom and isTouched. In BlusherController this is mostly a one-to-one rename. I'm choosing not to keep the old names as aliases. Aliases would leave every controller free to keep its own dialect, and removing that freedom is the point. I also switch applyItem to take MakeupEditor.MakeupItem, since the item type is being renamed alongside.

The semantics need more care than the names. clear has to do exactly what reset did for the blusher. ItemView's clear drops the bitmap and tint and the touch state, but keeps the rect, rotation, alpha and flags. That matters here: the placement code calls setRect for both cheeks, and the edit-start path then clears the views. The next setTexture probably loads a bitmap without replacing the rect, and setBitmap only re-centres when replace is true or nothing has been placed yet. So the cheek positions survive. In the flag calls, I read the control group as always-framed, controls and keep-aspect. I read the transform group as move, rotate and scale. That would make the blusher movable and scalable but not rotatable, which probably matches what it did before. I still want to confirm the argument order against the old methods.

Touch dispatch is the other sensitive spot. On a down event the right view only receives it when the left view neither hit its body nor its handle, which is now tested as !bl_lv.isTouched() && !bl_lv.isHandleTouched(). isTouched must therefore mean "this view took the down on its body", as isSelected did. isActive becomes the OR of both views' isTouched. setActive(false) in getSliderPoint must hide the frame and handle and stop touches, like setDragEnabled(false) did. setDragEnabled on the controller keeps its own name because callers outside use it. Internally it only forwards to setActive when bl_lv is not empty.

The other controllers are updated in the same pass, including MEyeslib, MEyebrow and whatever else used the older names. Callers of applyItem and anything constructing the old Item type need a look too. MEditorView probably has to pass its size to ItemView so that an item without a rect gets centred. That hook needs checking wherever the view is laid out.

A test should pin down a few things. After setRect then clear, a bitmap set with replace false lands in the same rect. After finishEditing(false), copyFrom restores the left and right views and the item, colour and opacity from temp_param. finishEditing(true) empties the backups. getSliderPoint leaves both views inactive. A down on the left cheek never reaches br_lv, a down elsewhere does, and isActive reports either view being touched. It should also check that applying the item with index 0 empties both views and sets the colour to -1.